The search results screen opens a Realm with its view but never closes it, so every search or back navigation leaves one open. Close the Realm when the view goes away, and make sure a server answer that arrives afterwards does not try to store ads into it.

SearchResultFragment gets a Realm in onViewCreated and keeps it in the realm field. persitList then upserts the fetched ads with copyToRealmOrUpdate inside one transaction. Nothing releases that Realm. Each time the fragment is replaced, for example by a new keyword search or by pressing back, its instance stays open. The fix I choose is to close the Realm in onDestroyView, which pairs with where it is opened, rather than in onDestroy. The view can be destroyed and recreated while the fragment stays alive, and each new view opens its own Realm.

Once the Realm is closed, a network callback can still land later and call persitList. beginTransaction on a closed Realm would throw, so I return early when r.isClosed(). The ads are then simply not stored, which is fine because the view is gone. The same gap exists in HomePlaceholderFragment, MainListFragment and ExtraEventsFragment, and they get the same treatment. A test should hold on to the shown fragment, navigate away, and assert that its realm field is closed, probably by reflection.